The chart screen's order test does not follow what a user does any more. It cancels the resting order by calling the pending table's column listener directly through reflection. It never checks that the order-mode guide pops up, that the title bar's refresh button fetches the day's orders and the positions again, or that the orders tab lists the placed order. Other chart tests tap menu items that are now only reachable after the title menu is opened. The tests should drive the screen through its visible controls, so that a broken button or tab fails a test.

Today the test places a buy order above the market and waits for it to rest in the pending tab. It then fetches the activity's private "columnListener" field and calls onColumnClick("hang", 0, 0) to cancel that order. This exercises the listener, not the screen. A pending row that cannot be selected, or a cancel button that is never wired up, would still pass. The activity is also changing: the old action button and the open, close and range layouts go away, and the horizontal order popup is anchored to insertButtonBg instead. The test should pin down behaviour a user sees rather than internal fields that are moving.

I want the flow to go through real views. Right after the order screen opens, the horizontalOrderPopup guide should be showing, so I assert isShowing on it. After the order rests, act_title_right_btn_2_layout should be VISIBLE. I record the count of request type 13 (positions) and click the first child of act_title_right_btn_2. One request of type 37 should then go out, which is probably the day's orders, and the positions count should rise by exactly one.

Next I tap the tab labelled "委托". Its list should hold one row, whose "Text1" entry in the row map reads "沪铜2602". Then I tap "挂单", perform an item click on row 0 of the pending list, and find the "撤单" control inside that list with the existing tab() walker. I click it, and the existing wait loop (up to 50 rounds of 100 ms) checks that orderTable empties.

To reach the two lists I add a small helper. For "hang" it uses chart.orderTable. For anything else it reads the "entrustTab" TabItem by reflection. Either way it returns the ListView with id R.id.table from the page's content. Keeping this in one place stops every assertion from repeating the lookup. With the direct listener call gone, the ColumnListener import goes too, and TabItem, ListView, PopupWindow and Map come in.

The menu also changes how other tests work. Items such as menu_item_set_warning and menu_item_zixuanadddell now sit behind the first title button. Clicking them by id on the activity no longer models a user, and probably no longer works. So I add a static helper here that clicks child 0 of act_title_right_btn_1, runs the looper for 100 ms, clicks the requested item, and runs again. PriceWarningTest and WatchListTest then call it in place of their direct clicks. Putting it next to tab() keeps the chart-navigation helpers together.

There are some edge cases. The refresh assertions depend on the order having rested first, which the earlier wait loop guarantees. The positions check compares against a baseline rather than a fixed number, because positions are already requested while the order is placed and filled. The guide popup is checked before any interaction, since a later tap may dismiss it. The cancel path needs the row selected before "撤单" is looked up inside the pending list. If that control is missing, tab() returns null and the click fails loudly instead of passing silently.